In the touch box-select view, a tap that happens while a box selection is in progress triggers the tap handling. It fires the toolbar click or clears the selection, which disrupts the user's drag. Also, move handling can crash if the drag's start point was never recorded. A tap during an active selection should do nothing, and moves without a start point should be tolerated.

The single-tap handler calls toolbar.findClickedIndex. It then either notifies onToolbarClickListener or falls into the branch that clears the selection. It does this without checking whether a box selection is underway. If the gesture detector reports a tap while startSelecting is true, the drag gets interrupted. I'll return true early when startSelecting is set, which consumes the tap without side effects. I'll put this check before the toolbar branch so that toolbar clicks are also ignored mid-selection.

In ACTION_MOVE, the code force-unwraps initialTouchPoint and endTouchPoint to call computeInnerRect. initialTouchPoint could probably still be null here, so the unwrap would throw. I'll keep the new end point in a local and assign it to endTouchPoint. I'll also read initialTouchPoint into a local and only compute the rect and call onSelecting when it is non-null. invalidate still runs either way. Tests should check that a tap during selection neither triggers the toolbar nor clears the selection, and that a move with no initial point does not crash.